The FCM token registration and unregistration in FcmRegistrar still go through the old observable-style flap client. They should use the flap client's current API the way other network callers in the app now do, with the same outcome for push setup and teardown.

Right now FcmRegistrar builds its register call from `flapClient.observable().registerToken(token)`. It subscribes on `IoSchedulers.io()` and observes on a scheduler from `networkMonitor.newScheduler("register fcm token")`. Unregistration uses `flapClient.observable().unregister(user.uid, it)`. Other callers, such as flagging and the email change screen, now go through `flapClient.api`, so this file is one of the remaining users of the older surface. The plan is to switch to `api.registerNotification(token)` and `api.unregisterNotification(user.uid, token)`.

I'm also dropping the network-monitor scheduler for the register chain and observing on `IoSchedulers.io()` instead. Nothing downstream touches UI; it only logs and sets flags, so an IO thread is fine. The behaviour to keep is this: `doOnComplete` is the only place that marks the token as registered, so an error still leaves it false and a later call retries. Unregistration still has to run even when the fetched token is null, so the server can drop the old user by uid. I still need to check that the new api methods accept a nullable token and return a type with the same completion semantics. A test should confirm that completion sets the registered state, an error leaves it unset, and unregister is called with a null token.